The class that segments camera frames, draws the cut-out person into a container and feeds the clone animation is named ErrorCallback. The name hides what it does and misleads anyone reading fragments, runnables or tests. It should carry a name that describes its role everywhere it is used.

Case 14 in SwitchRunnable casts its target to ErrorCallback. It takes the bitmap argument, and if any of image1, image2 or image3 is missing it builds them through the companion's createImageView. It then adds image1 at index 0 and appends the other two to the container. None of this handles errors. The class is a frame processor: it owns the container and the clone image views and forwards errors to onErrorConsumer only as a side channel. The name probably came from that constructor parameter and stuck. A typealias would leave the misleading name in place, so I am renaming the class outright to SegmentationFrameProcessor.

The rename has no behaviour change here, only the cast target and the three createImageView calls. Every other reference has to move with it: SelfieSegmenter's callback type, the cast in TaskRunnable case 14, the template fragments' fields and constructors, and the imports in EffectTemplatesTest. The existing Robolectric test that builds the processor on a FrameLayout and checks the shown bitmap should still pass unchanged apart from the type name. That test is enough to confirm the rename compiles and wires through.